The all-KVK map, opened from the KVK directory's map menu item, only drops a marker for each KVK the server lists. There is no way to pick a state on that screen. The map should offer a state picker filled from the server's state list, showing each state's English name. Choosing a state should confirm the choice with a toast and close the picker, and every KVK marker should stay on the map.

Right now the map test opens the map from the directory and checks that the marker positions match the server's KVK list. Nothing else is checked. The activity is getting a Dialog whose whole content is a bare ListView. MapStateListCallback fills it after an asynchronous post to the KMS StateList endpoint, using each entry's EnglishName, and then shows it. The item click is handled by StateSelectListener. I'm reusing that listener instead of writing new selection logic, and I still need to confirm what it does on click. So I'm extending the existing map test instead of adding a new one, and renaming it to say it also lists the states.

The dialog appears only after the network reply, so the test has to idle until the latest ShadowDialog exists and is showing. The ListView has no id, so I reach it as the first child of the dialog's android.R.id.content, which needs a ViewGroup import. The test should pin that the row count equals the StateList reply length and that each row matches EnglishName in order. It also clicks "Punjab" and expects the toast "selected is:Punjab" and a dismissed dialog. The marker count should still equal the KVK count afterwards. Punjab has to be in the fake server's state list. If it isn't, the index stays -1 and the click means nothing, so that fixture probably needs a check.